The three-argument inflate on ItemMessageTagBinding ignores the parent it is given. The item's root layout params are never resolved against the container, and passing true for attachToParent always throws a NullPointerException. Callers such as list adapters need the view inflated against the parent, and added to it when they ask for that.

Right now inflate calls inflater.inflate with a null root and false, so the group argument is dropped entirely. The layout attributes on the root of item_message_tag are never turned into params for the container, which probably makes the tags lay out wrong inside a list or container. On top of that, the attachToParent branch does a bare throw null, so any caller asking for attachment crashes before bind runs. The before and after hooks on ExecutionAspect stay wrapped in try/finally, so the after hook still fires on failure.

I'll pass group as the root with attachToParent fixed at false, then add the view with group.addView when the flag is true. I could instead pass attachToParent straight through to the inflater, but with true it returns the parent rather than the item root, and bind needs the item view. Attachment with a null group would still throw. That is a caller contract violation and is left for a separate fix. I'll also reword the doc and comments to match the new behaviour.

Tests should check three things. With false, the returned root's parent is null, and its layout params match the group's type. With true, the root is a child of the group. In both cases the after hook runs.